The generated-style dispatch methods in the Task5 frame class (apply1, apply2 and apply4) are hard to read. Some switch cases declare a local alias for this.$main, and later cases quietly reassign that same variable, which only works because all cases share one switch scope. Other cases simply call this.$main directly. This mix makes each case depend on an earlier one and invites mistakes when cases are reordered or edited. Every case should be self-contained and call the form in the same way. Argument checks, WrongType errors, return values and Boolean results must stay exactly as they are.

Right now, apply1 declares `Task5 task = this.$main` inside case 4, and case 6 just writes `task = this.$main`. It can do that only because a switch body is one scope. In apply2, case 3 declares the variable, and cases 4 and 7 reassign it. In apply4, case 14 declares it and case 15 reuses it. Meanwhile, cases such as 11 and 8 call `this.$main.addToFormDoAfterCreation(arg)` or `this.$main.addToEvents(arg1, arg2)` with no alias at all. So the same thing is written two ways, and a later case silently depends on a declaration in an earlier one.

Nothing is broken. The problem is fragility. If someone deletes or moves case 4 in apply1, case 6 stops compiling, and a reader of case 15 has to scroll up to case 14 to find out what `task` is. The alias adds nothing, because `this.$main` is a plain field read, so the simplest fix is to drop the local and call `this.$main.method(...)` at each call site. I could instead give every case its own braces and its own declaration. But that adds more ceremony than it removes, and it would still leave two styles for the same operation. Calling the field directly matches the cases that already do so.

I am deliberately not touching the other variables that share scope across cases: `symbol` in apply1 and apply2, and `component`, `name`, `flag` and `args` in apply4. Changing them would mean restructuring the casts and the WrongType handling. That is a separate, riskier edit, and this one should stay purely about the form reference. The same alias pattern appears in the sibling frame classes (Task2, Task7, adview) under various names such as `lookupForm`, `boundForm` or `form`. I am cleaning those up in the same way, so the frames stay consistent with each other.

On behaviour, the only ordering difference is that `this.$main` is now read at the call rather than before the cast. The cast either throws ClassCastException, which is converted to WrongType with the same procedure name and argument index, or it succeeds. In both orderings, nothing between the two points writes `$main`, so the object that gets called is the same. A null `arg` still passes through the Symbol cast unchanged. `arg2` in add-to-form-environment and add-to-global-var-environment is still passed on unchecked. The boolean results still map to the shared Boolean.TRUE and Boolean.FALSE, which matters for identity checks such as the comparison against Boolean.FALSE.

The one thing I need to confirm after editing is that every case that used `task` now compiles without it. In particular, apply4 case 15 calls dispatchGenericEvent with `flag`, and that must still resolve to the value computed earlier in that case.

A test should pin down behaviour per selector. Selectors 4 and 6 through apply1, selectors 3, 4 and 7 through apply2, and selectors 14 and 15 through apply4 should each reach the matching method on the form with the same arguments. The one- and two-argument forms of selector 4 should hit different lookupInFormEnvironment overloads. A non-Symbol or non-Component argument should raise WrongType with the right name and index. A null symbol should reach the form. The boolean-returning cases should return the shared constants by identity.